In the SMS list, every message is dated as if it were not from the current year, because the year comparison is against the 1970 epoch rather than today. Recycled rows with status 8 or an unknown status also keep the previous message's status text. Dates and status labels should reflect each message.

In the bind code of SmsViewHolder, the message date is compared by year against dateUnixToAdapter, which is built as DateTime(0). That is the epoch, so the comparison only matches for messages from 1970. In practice every date then takes the "d MMMM yyyy" branch, and the short format for the current year is never used. Building it with DateTime() gives the current instant, and the year check then means what the comment "дата без года для текущего года" says: no year for the current year. Around midnight on New Year's Eve the result depends on the device clock, which is acceptable.

For the status, the when on item.smsStatus sets text only for listed values. For 8 and unlisted values nothing is written, so a recycled holder shows the old row's status. I reset smsStatus.text to an empty string before the when rather than adding an else branch, so any value left unhandled, now or later, is covered. Tests should check that a date from the current year shows no year and a date from an earlier year does. They should also check that binding a status-8 item after a status-0 item leaves the status empty.